The production server address and the rule that lets debug builds point at another server from settings live in two places. The task that posts verification requests has its own copy, and the result screen has a second hand-written copy to decide whether a link belongs to our server. If one copy changes and the other doesn't, requests and link handling can disagree on which server is in use. I want a single shared source for "which server are we talking to", used by both places, with no change in behaviour.

Today ComputeCodeTask keeps a DEFAULT_SERVER constant and a private getServerUrl(). That method returns the default unless Utils.inDebug says the build is debuggable, and in a debug build it reads R.string.key_server from the default SharedPreferences, falling back to the default. ResultActivity repeats the same logic inline with its own string literal so it can compare the configured host with a clicked link's host. The two copies match now, but nothing keeps them matched.

Utils already has inDebug(Context), and both callers have a Context, so I'll move the constant and the lookup into a public static Utils.getServerUrl(Context). Making the task's private method public would tie the activity to an AsyncTask class, and a shared constant alone would still leave the preference logic duplicated. The preference key and the fallback don't change. Callers pass the context they already use: the task uses its stored context, and the activity uses getApplicationContext(), which is also what its inline code used. After the move, the SharedPreferences, PreferenceManager and R imports in the task are no longer needed, and neither are the two preference imports in ResultActivity. The comment in SettingsActivity that names ResultActivity as the reader of key_server should now name the shared helper.

A test should check that a non-debuggable context always gets the default, even when key_server is set. It should also check that a debuggable context returns the stored value, or the default when the key is missing. The link host comparison in ResultActivity should behave exactly as before.